The photo adapter used when posting a moment types its listener field with an unclear name that no source file probably declares, so the wiring between the adapter and the posting screen is fragile. The add, preview and delete photo actions must keep working.

Today PostPhotoAdapter stores its callbacks in rylListener, typed as PostMomentActivity$initAdapter$1. That name is unclear and probably matches no declared class. Meanwhile, PostMomentActivity builds an anonymous PostPhotoAdapter.PhotoRyListener inside initAdapter. Its onClickAdd calls addPhoto, onClickImage opens PhotoViewActivity with the path, and onClickDelete removes the path from photoList, then refills and notifies the adapter. I want one named listener type that both files agree on. I'll make it a small class that takes the activity in its constructor, so the activity can simply assign PhotoAdapterListener(this). The adapter then types its field as that class, and the import changes with it.

The new class has to reproduce all three callbacks exactly. That probably means addPhoto, photoList and adapter in the activity must be reachable from outside, which still needs a look. The new class should probably still implement PhotoRyListener, wherever the adapter calls those methods. A test should check that add triggers photo selection, that a tap opens the viewer with the right path, and that delete removes the entry and refreshes the adapter's list.